In the commodity details presenter, the method names no longer say what the methods do. The method that loads the product details is called loadDiscounts. Cart count loading is called collectGoods. Favouriting is loadGroupBuy, adding to cart is loadShopInfo, and the freight query is submitOrder. The contract and model carry the same misleading names, for example requestPayUrl for the cart number and requestGroupJoin for claiming a coupon. This makes the page hard to follow and easy to wire up wrongly. I want every presenter and model method named for what it actually does, with no change in behaviour.

Today bindBanner ends by calling loadDiscounts, which actually fetches the goods details. On success it calls three methods. collectGoods asks model.requestPayUrl for the cart number. showShare loads the shop's available coupons. refreshDetails loads the address, which goes through showAddress and on to submitOrder, and submitOrder is really the freight query. The other names are just as wrong. selectTab claims a coupon through requestGroupJoin. loadGroupBuy favourites the goods through requestCollect. loadShopInfo adds the selected sku to the cart through requestSettlement. queryFreight calls requestOrderCreate, which the model sends to getSharePassword. joinGroup only fills in the parameter and service text. The code works, but the names hide it, and the comments quote the wrong names too.

The cause is simple: the names are not tied to the requests behind them. I am going to rename in place, across the contract, the presenter and the model, so that each name matches its request. The presenter gets loadDetails, loadCartCount, loadDiscounts, loadAddress, queryFreight, receiveCoupon, collectGoods, addToCart, loadSharePassword and showParameterAndService. The model gets requestCartNumber, requestAddCart, requestSharePassword and requestAddDiscount, and its parameters get names like sessionId, shopId and couponId. The code suggests a gentler option: keep the names and add more explanatory comments, which the file already leans on. I reject that, because those comments are exactly what went stale. I also won't add aliases next to the old names, because that would leave two vocabularies on the same page.

The real risk is that several old names are reused with a different meaning. loadDiscounts() keeps its no-argument shape but goes from loading details to loading coupons. collectGoods() goes from the cart count to favouriting. queryFreight(String, String) goes from the share password to the freight query. Any caller elsewhere, probably in the activity or fragment, that still uses an old name will compile and quietly do the wrong thing. So I need to search every caller of these methods and repoint it by meaning, not by name. Only callers of the names that vanish, such as selectTab, loadShopInfo and joinGroup, will fail to compile and flag themselves.

Inside the presenter I have to keep the internal calls right. bindBanner calls loadDetails. The details success path calls loadCartCount, loadDiscounts and loadAddress. The popup case 1 calls addToCart, and the coupon listener calls receiveCoupon. addToCart's success path calls loadCartCount, and showAddress calls queryFreight. The comments that refer to couponId, skuId and the call order must use the new names too. The model implementation's parameter names change with the interface, and the javadoc on requestGroupJoin about a String-to-int conversion for joinGroup no longer applies, so it goes.

Behaviour should not change at all. The session-id guards stay. So do the commodityId check before loading, the -1 defaults for skuId and couponId, the empty string passed as the last share-password argument, and reloadDiscounts still passing couponId on a non-empty list. These are the things I must not disturb while renaming.

A test should pin down the call graph under the new names, using a mocked model and view. After bindBanner with a positive commodityId and a successful details response, requestCartNumber, requestDiscountList and requestAddress should each be called once when there is a session id. A successful addToCart should trigger requestCartNumber again. receiveCoupon should pass its pid to requestAddDiscount. collectGoods should send commodityId as a string to requestCollect. Finally, an address response should lead to requestFreight with the province and city.